Several methods across the reader code assign a service or database result to a local variable, such as a rowId or cursor, only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return those results directly, with unchanged behaviour.

In PIEvolvedNotes, the method that saves an evolved note stores the result of DBEvolvedNoteService.getInstance().setEvolvedNote in a Long rowId and then returns it. Likewise, the method that fetches notes by issue puts getEvolvedNotesByIssue(idIssue, userId, true, !mSharedNotesVisible) into a Cursor and returns it. Neither local serves any purpose, so I'll return the call expressions directly. The arguments, the order of evaluation and the returned values stay exactly the same, including the earlier clearing of imageUploaded and idServer and the fallback of userId to an empty string.

The same pattern exists in the share dialogs, the highlighter plugin, PIPageNotes and PIIssueDbManager, so those get the same treatment. In TouchViewLinearHighlighter the cached DBHighlighterService locals also fold into inline getInstance() calls. Because this is a purely mechanical cleanup, no new test is needed. Existing behaviour tests on saving and querying notes should still pass without changes.